When creating a booking, the date's unavailable time slots are fetched but never stored on the booking view model, so taken slots still look free. This path also does not build now that the API response type is generic.

Today `getUnAvailableSlot` calls `getServiceUnavailableSlot` with the scope passed as an argument. It casts the payload to the raw `ApiResponse`, which no longer compiles now that the class takes a type parameter. On the main dispatcher it only updates `responseMessage` depending on `message` or `error`, clearing it to an empty string when `message` is non-empty. Nothing copies the returned `unavailableSlots` into `unAvailableTimeSlotArray`. The helper `UnAvailableSlotInnerLambda1` holds that logic but is never invoked, and it expects a coroutine wrapper object rather than the view model.

I'll call the helper as an extension on the scope and cast to `ApiResponse<*>`. The helper will take the response and the view model directly, and I'll invoke it inside the existing `withContext(Dispatchers.Main)` block so the field is written on the main thread. Messages are compared case-insensitively. A message other than "success" leaves the array untouched, while a "success" response with null data clears it. Tests should pin down all three cases.